If an attendee's profile holds more than three websites, for example because another device saved four, opening "Edit profile" in networking should still show the editing form. It should fill in the first three websites and not fail or leave the screen empty.

The editing form has fields for three websites, and the server can hold more, since another device can PUT four to "me". I probably need to look at how the edit screen maps the attendee's websites list onto its fields. Code that indexes fields by list position, or assumes the list is no longer than the form, can break when the list is longer. The fix belongs wherever that mapping happens. The form should take the first three entries and leave the rest alone. It should not grow a fourth field or reject the profile.

A UI test in AccountJobsTest should pin this down end to end. It seeds four websites through user.otherDevice and signs in as anna.berg. It then opens meglink://networking/my_profile, waits for "Edit profile", and clicks it. The check is that the form appears, with "Add photo" showing as evidence, and that "https://three.example.com" is filled in. The test does not need to check that the fourth website stays on the server. That point is still open and may need a look.